Tapping the "Last audio" card on the surah index opens the reader, but the reader never offers to resume that recitation, so the card is only half useful. Opening the reader from that card (or the widget) should prompt whether to play the last audio again.

The index already shows a last-audio card once the recitation sheet is closed, and `lastPlayedShowsOnIndex` only checks that "Last audio" and "1: 1" appear. When the card starts `QuranActivity`, the reader's `ReadingQuranFragment` wires up `quranEvents` but nothing uses the `IS_LAST_PLAY_CARD` argument, so no ask-to-play event fires. I'll post `QuranEvents.ASK_LAST_PLAY_AUDIO` as a `OneTimeValue` on `viewModel.quranEvents` right after the observer is attached. That reuses the existing `ReadingQuranEventObserver` path and avoids a separate dialog.

The edge case is recreation. On rotation or process restore the same arguments come back, so I gate on `savedInstanceState == null` to avoid asking twice. The test should extend the existing one. It clicks "Last audio", opens the next started activity as `QuranActivity`, settles, then asserts that the latest dialog is showing and contains the "Load alert message" text. I'll also update the test's doc comment to describe this.